The code that starts a transition on the next pre-draw, and the code that tracks and ends running ones, accept only the concrete SceneTransition type. Any other kind of transition cannot be started, resumed or tracked per scene root. All of this code should work with any transition built on the common transition base type, so new transition kinds plug in without special cases.

Today TransitionStarter stores a SceneTransition. In onPreDraw it removes its own listeners, resumes each transition already running on the scene root by casting list entries to SceneTransition, then calls playTransition. Its cleanup path also casts entries to SceneTransition, resumes them, and calls clearValues(true). The running map in TransitionManager, TransitionEndListener and TransitionAdapter are all typed on SceneTransition as well. So a transition that shares BaseTransition but is not a SceneTransition cannot pass through this path. Entries of the wrong type in the running list would even fail the cast.

BaseTransition becomes abstract and declares captureValues, playTransition, resume and clearValues. It also gets addListener and removeListener, which TransitionEndListener calls. Then the starter, the map, the end listener and the adapter can all be retyped to BaseTransition. I prefer this to adding instanceof checks in the starter, which would leave it bound to specific subclasses. SceneTransition and any other subclasses probably need to implement the new abstract methods, and callers of the old addObserver still need a look. A test should run a non-SceneTransition through onPreDraw. It should check that the already-running transitions are resumed, that playTransition runs, and that the end listener removes the transition from the map.